The row renderer in the resource plan tree table picks background colour and font weight from each node's type. It does this by comparing against bare numbers (1 through 5) held in a variable misleadingly called `depth`. A reader can't tell which number means portfolio, project, what-if project, WBS or resource without looking elsewhere. Make the styling logic self-explanatory and tied to the node type definitions, with no change in how rows look.

Right now the renderer reads `currentNode.getNodeType()` into a local named `depth` and branches on literal values. 1 gives the portfolio background, 2 or 5 the project background, 3 the WBS background, and 4 the resource background. Selection is checked first and overrides all of these. The name `depth` suggests tree depth, but the value is a node type, and the comment talks about "types 2 and 5" with no meaning attached. That is the whole problem. The behaviour is fine, but the code is opaque and would silently break if the type numbering ever changed.

I'll rename the local to `nodeType` and compare against the named constants on `AbstractTreeItem`: NODE_TYPE_PORTFOLIO, NODE_TYPE_PROJECT, NODE_TYPE_PROJECT_WHATIF, NODE_TYPE_WBS and NODE_TYPE_RESOURCE. I'm assuming they exist with exactly the values 1, 2, 5, 3 and 4 as used here. I still need to check that mapping, because if any constant differs, the colours shift. I prefer the constants to a switch or an extracted lookup because the if/else chain with selection first is already clear. Changing only what is compared keeps the branch order, the null-font guards and the bold handling untouched. I'll also reword the comment to say project and what-if project rows share styling, and that only resource rows keep normal weight.

No other file needs to change. A test, if one exists for the renderer, should pin that each node type maps to the same background colour as before. It should also confirm that resource rows stay non-bold and that a selected row ignores the node type styling.